When the system kills and recreates the app-monitoring service, it does nothing. The apps saved for auto-start stop bringing up the bubble until the user starts monitoring again by hand. A sticky restart should pick up monitoring of the saved apps on its own.

Right now onStartCommand in AppMonitoringService sees a null intent, which is how a recreated sticky service is delivered. It returns the superclass result straight away, so monitoring never resumes. Since the service is sticky, the system keeps it alive but idle. The simplest fix is to treat a null intent as the start action: replace it with a new Intent for "com.mb14.wordnest.action_start" and fall through to the existing action handling. That is better than copying the start branch, because the null-action check and the start path stay in one place. The existing "else if" on a null action then has to become a plain "if".

The start path probably reads the saved app list from preferences itself, so an empty intent should be enough. That is worth confirming. A Robolectric test should save "com.example.c#" under pref_key_auto_start_apps, bring that app to the front, create the service, and call onStartCommand with a null intent. It then waits for the bubble to appear and stops the service cleanly.